DeviceInfoProvider fetches the performance metadata tracker through the static helper AppGraphServicesKt.performance instead of asking AnalyticsRegistry for it directly. The tracker should come from the registry itself, so this provider stops depending on the separate helper class.

Right now the provider forces Holder2 to initialise, then hands AnalyticsRegistry.INSTANCE to the static AppGraphServicesKt.performance helper to get a MetadataTracker. It rejects a null result with Checks.checkNotNull and returns the tracker. The indirection is the only reason the file imports AppGraphServicesKt. Since the registry is the thing being queried, I'd rather call performance() on AnalyticsRegistry.INSTANCE and drop that import. This assumes the registry exposes a performance() instance method returning MetadataTracker, which I still need to check. If it doesn't, this file won't compile.

Everything else stays the same: Holder2 still initialises first, and the null check still runs before returning. I still need to see whether the instance method can return null the same way the helper could, so the check keeps its meaning. A test should confirm that get() returns the registry's tracker and throws when the registry yields null.